In the journey planner, the date and time picker handling uses the locals `dialog` and `dialog2`, which don't say which picker each one is. The names should say what each variable holds, and behaviour must not change. The same cleanup belongs in the preferences dialog.

In the click handler, the `R.id.tbDate` case builds a DatePickerDialog seeded from the year, month and day of `request.getWhen()`. The `R.id.tbTime` case builds a 24-hour TimePickerDialog seeded from the hour and minute. Both then call `show()`. The trouble is only naming. `dialog2` exists because `dialog` is already declared in the shared switch scope. A reader can't tell from the names which picker is which.

I'll name them `dateDialog` and `timeDialog`, each at its declaration and at its `show()` call. That keeps them distinct in the shared switch scope and makes each name say what it holds. Wrapping each case in braces would also free the name `dialog`, but a descriptive name is clearer and disturbs less. The preferences dialog has the same kind of names, `rb`, `rb2` and `rb3`, so they become `walkingSpeedButton`, `bikeProficiencyButton` and `cyclePreferenceButton`, including inside the null checks that fall back to the None buttons. No behaviour changes, so the existing tests just need to compile and pass.